In the education list, a row whose subtitle is blank hides the subtitle view. When that row is recycled for an item that does have a subtitle, the subtitle stays hidden. Every row should show its subtitle exactly when the subtitle has visible text.

Right now EducationAdapter's bind sets the title and sub_title text. It calls Utils.show(false, ...) on category_sub_title only when the trimmed subtitle is empty. Nothing in bind ever shows the view again. Because the holder is recycled, a row that once held a blank subtitle keeps the view gone for later items until something else calls Utils.show(true) on it, even though the text is set correctly. The five-area branch below handles this by setting every area on every bind, and the subtitle should follow the same rule. Rather than add an else branch, I pass the condition itself, isNotEmpty on the trimmed subtitle, to Utils.show, so each bind sets visibility both ways in one place.

Whitespace-only subtitles still count as blank. A null sub_title still throws through the !!, and I'm leaving that as it is. CategoryHolder has the same one-way hide on img_category_consultant when the pic string is empty, so I'm changing it to the same pattern. There, a null pic becomes "null" and stays visible. A test should bind a blank-subtitle item and then a non-blank one to the same holder, and check that the subtitle view ends up visible.